The popup windows in FragmentPage2 and several activities get their background from raw integer literals such as 0x000000, 0, and 0x00000000. Readers have to work out that these mean a fully transparent background. The intent should be obvious at a glance and written the same way everywhere, without changing how the popups look.

In FragmentPage2, popuWindow1, popuWindow2 and popuWindow3 each get a ColorDrawable built from 0x000000. That literal has no alpha byte, so it is 0 and yields a fully transparent drawable. It reads like black, though, and a later edit could "fix" it to 0xFF000000 by mistake. The same pattern shows up in DdxqActivity and BarcodeAdd. EditShangpin writes 0x00000000 and CompanyProfile writes a bare 0 with a comment saying fully transparent. All of these are numerically identical. I'll replace each one with Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import in each file.

Behaviour stays the same. The popups still need a non-null background drawable, and the dimming code around them is untouched. I'm keeping the ColorDrawable wrapper rather than switching to a drawable resource, because only the constant is in question. No dedicated test is needed. A quick check that each popup still shows, dims and dismisses correctly is enough.